Some test helpers still open the smart home feature tile and device tiles with a programmatic click instead of a finger tap. Real users tap with a finger, so every screen entry in the tests should go through the same touch path. That way the tests exercise what users actually hit.

In SmartHome, the sign-in helper opens the first row of rvMainFeature with performClick and then calls run.settle(10). The open(name) helper does the same on the rvDeviceGrid tile it finds. Its ancestor is walked up to the direct child of the grid, then clicked and settled. The class already has a touch helper, "Taps the view as a finger does (AppRun's touch) and lets the app answer". A programmatic click skips the touch dispatch a finger goes through, so these entry paths are not tested the way users reach them.

I'll route both through touch and drop the explicit settle, since the helper's doc says it lets the app answer. I still need to check that it settles for enough rounds. Across the suite, the finger flags on PairingRun.item and the other helpers go away, and callers passing finger = false change too. Existing tests that open the home and device screens should still reach HomePageFragment and the detail fragments.